The focus helpers (clip-to-shape, focus ring, the steady clickable modifier and the ring-drawing routines) still take and return a project-local set of types for shapes, modifiers, draw scopes, indication and the composer's empty-slot marker. The surrounding screens are moving to the standard Compose types, so these helpers no longer fit together with their callers. I want the helpers to speak the Compose types directly, so that callers can pass a Compose `Shape`, `Modifier` and draw scope. Drawing, focus and click behaviour must stay exactly as they are now.

Today `clipToShape` and `focusRing` take a `ConfigValue` as the shape. `steadyClickable` takes a `Role` and reads the indication through `NodeSink.LOCAL_INDICATION` as an `IndicationFactory`. `drawRing` works on a `BaseDrawScope` and casts `getDrawContext().transform` to `TranslatingTransform`. `drawShapeOutline` and `drawFocusRing` take the `node.DrawScope`, and `drawShapeOutline` reaches into `canvasDrawScope.getSize()`. Every remembered slot is checked against `ComposeDefaults.EMPTY`, and the empty semantics modifier starts from `ModifierCompanion.INSTANCE`.

The need comes from the callers. Other screens are already dropping `ComposeDefaults.EMPTY` in favour of `Composer.Companion.getEmpty()`, and they are taking `Modifier` and layout types from the new packages. If this file keeps comparing against a different sentinel than the one the composer actually stores, the remember checks probably go wrong. The `DrawLambda` and the focused-state slot could be misread or never built. Mismatched `Modifier` and `Shape` types also stop callers from chaining these helpers at all.

I would rather switch the signatures outright than add adapters between the two vocabularies, because adapters would keep two parallel type systems alive. So the shape becomes `Shape` everywhere. The indication is read with `IndicationKt.getLocalIndication()` as an `Indication`. The draw functions take the Compose `DrawScope` or `ContentDrawScope`, and the empty semantics modifier starts from `Modifier.Companion` and goes through `SemanticsModifierKt.semantics`. Size, outline creation and dp-to-px conversion go through the `Outline` helpers: `Outline.size`, `Outline.createOutline` and `Outline.toPx`. That gives both scope types one path. Because those helpers share a name with the Compose outline class, I fully qualify `androidx.compose.ui.graphics.Outline` for the local variable. `getTransform()` already returns a `DrawTransform`, so the cast goes away. The role and stroke types keep whatever the clickable and outline helpers expect (`k_2` and `g_2`), even though their names are unclear.

The drawing maths must not move. The inset stays half the stroke plus the offset, and size stays packed as width in the high 32 bits and height in the low 32. The early return still fires when either inset dimension is `<= 0`. The translate back must still happen in the `finally` block, so a throwing `drawOutline` cannot leave the canvas shifted. `drawShapeOutline` still applies no inset and no stroke. In `steadyClickable`, `defaultFlags & 2` still means a null role. The disabled branch still opens its own group and still adds semantics with `false`. The focused flag is still created once, starting at `Boolean.FALSE`.

Other code has to follow. `FocusShapeElement` and `DrawLambda` now receive a `Shape`, so their constructors and stored fields probably need the same type change. The focus indication node that calls `drawFocusRing` has to hand over a `ContentDrawScope`. The `Outline` helper class needs the `size`, `createOutline` and `toPx` overloads, which still needs a look. Callers across the screens that import `FocusModifiersKt` need their shape and modifier arguments checked. The `Pair2` import moves to `vl.Pair2`.

A test should pin down `drawRing` with stroke 3 and offset 0 on a 100x40 scope. It should see a 97x37 outline, a translate of 1.5, and a restore to the original origin. It should also check that nothing is drawn once the inset reaches half a dimension. At density 2, `drawFocusRing` should produce an outer ring 6px wide from 0 to 6 and an inner ring 3px wide from 6 to 9. A composition test should confirm that the focus ring's draw lambda survives a recomposition with unchanged inputs and is rebuilt when `focused` or the colour changes. The same test should check that the focused state starts false and persists across recompositions.